The tips dialog in onboarding still depends on the settings-screen provider to open screens. That navigation capability now lives in the shared navigation module, under its navigation-screens type, and the old settings dependency should no longer be needed here. The dialog's view model, its dependency wiring and the injector that builds it should take the navigation type instead. The dialog must keep behaving exactly as before: same tips, same dismissal, same screen opened from a tip. This matters so the onboarding feature no longer pulls in the settings package just to navigate.

TipsDialogViewModelFactory is a Dagger factory holding one Provider per constructor argument of TipsDialogViewModel. One of them, configProvider, is typed as Provider<SettingsScreenProvider>, imported from the settings package. newInstance takes a SettingsScreenProvider config and passes it through positionally to the view model. So the type shows up in four places: the import, the field, the constructor and create parameters, and the newInstance signature.

The view model is moving to NavigationScreens from the navigation package. In the Kotlin files this is done with an aliased import, so the code there keeps the SettingsScreenProvider name while the real type becomes NavigationScreens. Java has no import alias, so in this factory I write NavigationScreens wherever the old type appears. A Java wrapper or subclass named after the old type would only keep the settings dependency alive under a new name, so I don't do that. I leave the field name configProvider and the parameter name config alone, since they come from constructor positions and not from the type name. The order of the thirteen arguments in newInstance stays as it is, because the view model constructor is positional.

Other places have to agree with this, or the build breaks. TipsDialogParamsFactory, TipsDialogComponentFactory (its create parameters, the tokenProvider field, and initialize), TipsDialogInjectorProviderImpl and the DI interfaces all need to carry NavigationScreens. While editing initialize, I also need InstanceFactory.create in place of the short name, and the injector should call TipsDialogComponentFactory.create(). I should also check whether anything that binds a SettingsScreenProvider into this graph still has to provide a NavigationScreens instead. I haven't confirmed that yet.

For tests, I want to build TipsDialogViewModel through TipsDialogViewModelFactory.newInstance with a fake NavigationScreens and check that opening a screen from a tip goes to it. I also want the injector to build a TipsDialogInjector without errors, which confirms the component receives the navigation instance in the right parameter slot.